The compaction code still uses the old node cursor type and its ok/node/next protocol. It also calls restart() on the phase stopwatch and logs through Log.log with a numeric level. These utility APIs are moving to a new cursor type, a reset() on the stopwatch, and level-named logging. The compaction classes need to build and behave exactly as before against the new interfaces.

In LayoutCompactor, the compaction entry point times each phase with debugTimer. It reads elapsed() into setupMillis, simplexMillis and mainMillis, restarting the timer after each read. It then walks every node of network.getGraph() with a NodeCursor, using ok(), node() and next(). For each node it takes x from graphA's segment and y from graphB's segment and stores a Point2. The table package is replacing NodeCursor with Cursor2, which uses hasNext2(), current() and advance(). Edge cursors move to the same verbs. Stopwatch now uses reset() in place of restart(). This is a rename at call sites, not a redesign, so I map each call one-to-one and keep the loop structure. The trace early return stays after the advance. I assume reset() zeroes the elapsed time the same way restart() did, but that is worth a quick check, because the phase millis depend on it.

SimplexCompaction has to change alongside. It has several node loops, one edge loop, labelled-block breaks, and a Log.log(this, 3, ...) call that becomes Log.info. Other callers of the old cursor probably need the same treatment. A test should compact a small graph and check that each node's stored Point2 matches its segment coordinates in graphA and graphB. It should also check that the phase times are non-negative.